The server selection dialog behaves inconsistently when it is used more than once. A reopened dialog can think its options area is already expanded even though it starts collapsed. Clicking the IP address radio button does nothing. A blank entry passes the IPv6 check. A long, invalid host name can make the name check hang the dialog. If the first RSC address is cleared after an earlier attempt, the previous address, port and location are still used. Each opening and each submission should be judged only on what the user has entered now.

The dialog keeps its state in fields that outlive a single use. `optionsShown` is static, and the comment says that the expanded or collapsed state is shared by every instance. A new dialog always builds its panels collapsed. If an earlier instance left the flag true, the first press of the options button runs the collapse branch instead of expanding. The RSC address handling has the same kind of problem. `_useSPA` and `_useSPB` are only ever set to true when an address string contains no "...". A later call with an empty field therefore keeps the old true. When `_useSPA` is false, `_strLocation`, `_strIpAddress` and `_portNumber` keep whatever an earlier submission stored. I reset the flag while the dialog is being built. I set both use flags to false before they are evaluated, and I clear location, address and port in the else branch. Making `optionsShown` an instance field would be cleaner, but other code may still read it statically, which I'd need to check. Resetting it during construction fixes the visible fault without changing any signatures.

In the action dispatcher, the DNS, serial and RSC radio buttons each have a branch, but `_jRadioBtnUseIP` has none. Selecting it therefore never runs `jRadioBtnIpAdr_actionPerformed`. I add that branch next to the DNS one. The handler already exists, so it is probably wired in somewhere else. I should check that it is safe to call from here and that the radio button has this class registered as its listener.

The host name pattern repeats a group `(class* alnum)*` whose character class also contains letters and digits. A long string that nearly matches can then be split in many ways, and the matcher backtracks for a very long time. One optional group, `(class* alnum)?`, accepts the same strings: it starts with an alphanumeric, then any mix of the class, and ends with an alphanumeric or is a single character. The nested `\w*`-style pieces in the class are flattened to `\w\-\.`. The blank and a literal asterisk stay, just as before. The IPv6 pattern uses `*` on its body, so an empty or all-blank string matches. Changing it to `+` requires at least one colon, letter or digit.

Tests should check the following. Opening the dialog twice and pressing options once in each leaves both expanded. Clicking the IP radio button runs its handler. A single-character host name and names like "a-b.c" still pass, while a long run of valid characters ending in "!" is rejected quickly. "" and "  " fail the IPv6 check, and "fe80::1%eth0" passes. A submission with only the B address filled leaves A's fields empty, even after an earlier submission that filled A.